The poll detail screen's view model no longer compiles against the current shared base view model and UI state. The constructor argument name for the initial state and the state field that holds collected poll votes have changed. The screen should build again and keep showing the votes it collects for a poll.

PollDetailViewModel passes its starting PollDetailUiState to BaseViewModel under the named argument initial. When it collects collectPollVotesWithStudentName(pollId) from the DatabaseDao, it copies the result into a votes field of the state. Both names seem to be out of step with the rest of the project. The base class parameter is probably now called initialState, and the UI state probably holds these rows as resultRows. So the named argument and the copy call no longer match anything. I keep the named-argument style and change only the names, not the shape of the collection. The vote flow is still collected inside viewModelScope, and each emission still replaces the rows in _uiState through update.

I still need to check whether anything else reads uiState.votes, such as the composable that renders the results, and move it to resultRows. I also need to check that the new field's type matches what the DAO emits. A test should feed the DAO flow a list of votes and assert that uiState.resultRows equals it after each emission.